The music features (the recommended plans, the library and the hall) need the playback service to already be bound when the user arrives. Today the home screen does not bind it, so the player isn't ready when a user enters music. It should be bound as soon as the main screen starts.

Right now MainActivity's setup attaches the tab bar's checked-change listener and then checks rb_health. Nothing in it touches the music module. The new tests expect the service to be live. MusicHallTest asserts that MusicMainActivity.serviceBinder is non-null once the hall opens. RecommendedPlansTest and MusicLibraryTest read getPlayingList, getCurrentMusic and isPlaying from that binder. MusicMainActivity already has a static bindPlayService that takes a context, so I'll call it from MainActivity just before the initial tab check, passing this.

The other option is binding lazily from the hall itself. But the home-tab music button and the Bluetooth audition path can reach other screens, and the bind is asynchronous. Binding from the home screen gives the service a head start. It does add an import from lib_music into the app module, so the module dependency probably needs a check. I'm not changing the tab logic. The tests should pin down that the binder is non-null by the time the hall or the player is used.